On devices that support a translucent status bar, a view that uses a wrap_content or match_parent height ends up with a wrong, small fixed height once the status bar offset is applied. Only views with a real fixed height should grow by the status bar height. Flexible views should keep their sizing mode.

When QMUIStatusBarHelper.supportTranslucent() is true, the code reads mStatusBarHeight and adds it to params.height. It also adds the bar height to the view's top padding. That works for a fixed pixel height. But layout params encode match_parent and wrap_content as negative sentinel values. Adding the bar height to a negative sentinel turns it into an ordinary positive number, or some other meaningless value, so the view loses its flexible sizing.

I'll guard the addition so that it runs only when params.height >= 0. A zero or positive height is a real size and still grows. Negative sentinels are left alone, and the padding increase is enough for those views to make room for the bar. I could instead special-case each constant, but a sign check covers both and any future sentinel. The padding logic stays the same. A test should check that a fixed-height view grows by the bar height and that wrap_content and match_parent heights keep their values while the top padding still increases.